The detection engine needs the motion detector's most recent raw accelerometer reading and its sensor manager. Today both are private to the motion detector. Without them, the engine cannot read the current motion data alongside its other detectors without a second sensor registration.

Right now MotionDetector keeps its sensorManager private. onSensorChanged ignores anything that is not TYPE_ACCELEROMETER, reads the x/y/z values into a rolling magnitude buffer, and a MotionState leaves the class through listener, beside a property that has a public getter and a private setter. The engine could get its own SensorManager from the context and register a second accelerometer listener. That would mean two registrations for one sensor. Widening listener to carry the raw event would change its existing signature. So I'll make sensorManager public and keep a public lastEvent that is set only after the type check, so non-accelerometer events never land there.

I'm documenting lastEvent as cleared when the listener is unregistered. I still need to check that the unregister path actually nulls it; otherwise readers get a stale sample. The framework may reuse SensorEvent objects, so a consumer holding the reference could probably see its values change. A test should check three things: an accelerometer event becomes lastEvent, another sensor type leaves it unchanged, and unregistering resets it to null.